Values read from the machine or a scan (the fitting code, latitude, longitude, the td, pl and op texts, and the fitting-code flag) are lost when the user moves to another screen. Each screen starts blank again. They should stay available across all Bluetooth screens while the app runs.

Right now `fcText`, `latitudeText`, `longitudeText`, `tdText`, `plText`, `opText` and `fcFlag` are instance fields of `BaseBluetoothActivity`. Each subclass screen, such as `InfoActivity` or `SelectProtocolsActivity`, gets its own copy, and that copy starts as "" or false. So a value set on one screen never reaches the next one. The simplest fix is to make these fields static, so every activity that extends the base class shares a single copy. I could pass them through Intent extras or save them in `PrefsStore`. That would mean changing every place that starts an activity, and it would add persistence that isn't needed. I'm leaving `pressureValue`, `errorCount` and `errorMessages` as per-instance fields.

`isFcFlagSet()` can stay an instance method; it just reads the shared flag. The static values now last for the whole process. Any flow that expects a fresh start probably needs an explicit reset, and the places that write these fields still need a look for that. A test should set the values from one activity and read them back, unchanged, from another. It should also check that `isFcFlagSet()` reflects a flag set on a different screen.